The fingerprint login flow passes authentication outcomes around as bare integers 1 to 4, and the login screen's status handler switches on those same literals. Nothing ties a number to its meaning except comments, so a reader has to work out from elsewhere that 4 means error and 3 means help, and a mismatch between sender and receiver would go unnoticed. The status values should have readable names that sender and receiver share, with behaviour left unchanged.

Today showAuthenticationStatus in LoginFragment switches on 1, 2, 4 and 3. On 1 it shows the OK text and calls mPresenter.requestLoginSavedCredentials. On 2 and 4 it shows "not recognized" with a red sensor icon, but 2 passes the text through LocalizationManager.translate and uses the accent colour, while 4 does not translate and colours the text red. On 3 it shows "Help". The numbers come from the presenter's FingerprintManager callbacks: error gives 4, help 3, success 1, failed 2. The meaning of each number lives only in the order of those callbacks and in a comment. I'll swap the literals for the named constants STATUS_OK, STATUS_FAIL, STATUS_ERROR and STATUS_HELP on FingerprintAuthenticationDialog. The dialog is the thing these statuses describe, so it is the natural owner, and SettingsFragment can use the same names. That beats a separate enum, because showAuthenticationStatus and the contract already take an int.

The constants must keep their current values (OK 1, FAIL 2, HELP 3, ERROR 4) so nothing changes at runtime. The presenter's callbacks and the SettingsFragment switch and callbacks need the same renaming, and I'll update the comment in each switch. In SettingsFragment, onItemClicked compares against 3 for a user cancel. That is a different meaning that happens to share the value, so it should get its own name, USER_CANCELLED, and not reuse STATUS_HELP. The translate and colour differences between the fail and error branches stay as they are. A test should pin each callback to its status and check that only STATUS_OK triggers requestLoginSavedCredentials.